The card classes still load images through the old gamebox bitmap helper, while the rest of the app already uses the litegames image loading utilities. CampaignCard should load its icon through the same shared loader as the other cards, so that placeholder handling and caching stay consistent across the app.

In CampaignCard, the icon-loading method returns early in some case, which I have not re-read here. Otherwise it calls BitmapUtil.loadImageWithPlaceholder with the image view, the URL string and the "app_default_icon" placeholder name. Sibling cards such as BilobaItemCard and MaterialRelatedListCard are being moved in the same way. I switch the import to com.tortetia.litegames.ImageLoader and call ImageLoader.loadImage with the same three arguments. The placeholder name stays exactly the same, so the default icon users see should not change. The early-return guard is untouched and stays as it is.

I keep the placeholder variant of the call rather than ImageUtils2. Other cards use ImageUtils2 only where the old code loaded without a default or loaded a sized image. I still need to check that ImageLoader.loadImage accepts a null view or an empty URL as calmly as the old helper did. A test should confirm that the campaign icon shows "app_default_icon" while loading or after a failed load, and the real image once a valid URL resolves.